The model type names for albums and shows are misleading. The type called `Album` actually represents a podcast show, with a title, an id and episode items. Real albums use a type called `Album2`. Anyone reading the action dispatch, the home sections, the deep-link routing or the bottom-sheet menus has to keep that mapping in mind. Comments like "the Album2 and Show branches" make this worse. The show class should be called `Show` and the album class should be called `Album`, so the names match what users see. Behaviour must not change.

Today `ActionExecutor` branches on `instanceof Album2` for real albums and `instanceof Album` for shows. When an album is played as radio, an `EntityStation` is built and passed through with `saveToDB` and `showPlayer`. The "show" branch does exactly the same. When an album is viewed, `AlbumFragment` opens with `setAlbumData`. When the old `Album` is viewed, `AnimatorHost` opens with `setDetailModel`. The episode path casts `entity` straight to `Album` and calls it `show`. The comments already speak of "Show branches", so the code and its own commentary disagree about what the class is.

The cause is naming alone. The show model took the plain name and the real album model got a suffix. I considered leaving the classes alone and adding explanatory comments, or wrapping one type in another. Comments drift, and the misleading comments here are proof of that. Java has no type aliases, so a wrapper would add indirection with no gain. Renaming the classes fixes every call site at once and makes `instanceof` checks read correctly.

The rename has to happen in a fixed order because the names collide. The current `Album` first becomes `Show`, and only then does `Album2` take the name `Album`. Doing it the other way round, or with a blind text replace, would merge the two and silently send shows into album branches. Ordering in the dispatch chains matters too. The `MediaItem` check sits between the album and show branches, and I keep every branch in its current position. If either class is a `MediaItem`, moving a branch would change which one wins. The unchecked cast in the "episode" case keeps its contract: callers with source "show" must still pass a non-null show.

Every caller changes with this. `TrendingItemClickListener` constructs albums for "album" and shows for "show". `SDKActivity` needs its imports swapped. `SectionRepository` holds the `newAlbums` list and filters top shows by type, including the comment there. `BottomSheetMenuFragment` decides on queue, "More Episodes" and image sizing by type. `DeepLinkRouter` builds albums from `StationRepository.getAlbumByToken` and builds shows for the detail fragment. Other files probably reference both names as well. I will let the compiler find them, and I will grep for `Album2` and for string-free uses of the old name afterwards. Some remaining comments, such as the 600 px header note in the show branch of the bottom sheet, still need a look so they don't keep the old meaning.

Tests should pin the dispatch. A `Show` entity opens `AnimatorHost`, and an `Album` opens `AlbumFragment`. Radio for either creates an `EntityStation` that honours `saveToDB` and `showPlayer`. An `Album` with no loaded songs still takes the play-all path, and a `Show` with empty `items` is still fetched first. Home parsing should keep only `Show` items in top shows.